The pre-check screen misbehaves after the first pass through it. When a later menu or standard message box arrives, the screen reuses the fragment that is already showing, but pressing a button there still acts on the first menu or message box. The live-data check list can show stale or missing rows, because it only redraws on the first completed frame. Returning to live data may not start from a clean status. After the screen closes, the diagnosis service can still point at it. Every frame and every menu should act on current data, and a closed screen should no longer be reachable.

When the first menu arrives, the activity creates `menuFragment` and wires its view callback to `refreshMenu(menuBean, flag)` using that first `menuBean`. Later menus take the `setMenuUI2` branch and only call `setMenuData`, so the lambda still captures the original bean. Any refresh the user triggers is then answered with stale menu data. `stdMsgBoxFragment` has the same pattern through `refreshStdMsgBox(stdMsgBoxBean, flag)`. I could rebuild the fragment for each bean, but that throws away the reuse that the surrounding code and its comment clearly intend. Calling `setFragmentViewCallback` again on the reuse path, before setting the new data, keeps the fragment and binds the callback to the bean that is on screen. I'll also update the comment to say that the callback is replaced.

`parseLiveData` clears `checkItems` at the start of every frame and refills it from `liveDataBean.item`. It only calls `adapter.notifyDataSetChanged()` inside the status-5 branch, and only while `checkDone` is false. Every other frame, including one with a null or empty list, leaves the adapter showing a list that no longer matches its backing data. That can show wrong rows, or make the list view complain about the mismatch. Because the data is always rebuilt, the notify belongs at the end of the method and should run every time. `checkDone` then only guards the one-time completion log, and both comments need rewording to match.

On entering live data, `currentFragment` switches to "LiveDataFragment", but `diagStatus` keeps whatever value the previous session left behind. `parseLiveData` and `exitDiagnosis` probably read or set it, so a leftover value could skip work or trigger an early exit on re-entry. Resetting it to 0 only on the transition keeps consecutive live-data frames unaffected. I should check what other values `diagStatus` takes, to confirm that 0 is the neutral starting state.

In `onDestroy` I already null out instance fields, but the static `ConnectDiagService.uiView` can still hold `diagSetUi`. That keeps the dead activity alive and lets the service push UI calls into it. I'll clear it only when it still equals `diagSetUi`, so that a newer activity that has already registered itself is not unhooked by an older one finishing later.

Tests should cover several cases:
- Two successive menus: a refresh from the second one must reach `refreshMenu` with the second bean, and the same holds for message boxes.
- Live data: the adapter must be notified on frames with status other than 5, on repeated status-5 frames, and on an empty item list.
- Leaving and re-entering live data: `diagStatus` must start at 0.
- Teardown: destroying the activity must clear `uiView` when it is ours and leave it alone when another instance owns it.